Several list fragments each keep a public field for the empty/error layout bound to R.id.error_layout, and the field is named differently in each: emptyLayout4 in FragmentCommentList, emptyLayout2 in CloudCommentListFragment, and emptyLayout3 in LsBaseListFragment, which VerificationFragment also uses. The numeric suffixes say nothing about what the view is for, and they make the fragments look unrelated even though they handle loading, empty, hidden and error states the same way. I want one descriptive name for this field across all of these fragments. Behaviour must stay exactly the same.

In FragmentCommentList, the field emptyLayout4 is assigned in initViews from fragmentRootView.findViewById(R.id.error_layout). It is used in several places. It is set to STATE_LOADING before loadComments and in every filter callback that calls reloadFirstPage. It is set to STATE_HIDDEN, then STATE_EMPTY when comments is empty, once results arrive. Its RelativeLayout topMargin is adjusted from screen locations, and then postInvalidate is called. It is passed to the JsonHttpCallBack constructor together with pullListView. In onJsonSuccess it gets new layout params with a topMargin of dip2px(activity, 196) plus twice the padding. It also has a click listener that retries the load.

The only problem is the name. The suffix 4 is unclear, and the sibling fragments use 2 and 3 for the same role. Anyone reading the code is left wondering whether there are three other layouts somewhere. A single name that describes what the view is, the empty/error overlay for the list, removes that question.

I'll rename the field to listEmptyLayout. It is the same name used in CloudCommentListFragment and LsBaseListFragment, so the three fragments line up. I considered pulling the field up into BaseFragment, since the views are always bound to R.id.error_layout. That would be a structural change, though. LsBaseListFragment binds the view through bindView, while the comment fragments call findViewById on fragmentRootView. Some callers also cast the layout params to RelativeLayout.LayoutParams, and that depends on each fragment's XML. A rename changes nothing about behaviour, while moving the field into a base class would need more checking. So I'm only renaming.

The field is public, so outside code may read it. In this file every reference has to change: the declaration, the findViewById assignment, the setErrorType calls in the success path, initial load, retry click handler, the time-picker callbacks, shop menu and sort menu handlers, the topMargin adjustments and postInvalidate, the JsonHttpCallBack argument, and the setLayoutParams/invalidate pair in onJsonSuccess. I still need to search the project for any other code that reads emptyLayout4, such as an adapter or activity using the public field. For LsBaseListFragment, subclasses like VerificationFragment use emptyLayout3 directly in their reload paths and onSuccess. Every subclass has to switch to listEmptyLayout, or it will not compile. Comments that name the old field, like the one about a custom emptyView taking precedence, should be updated so they don't point to a name that no longer exists.

The compiler will catch any reference I miss. The bigger risk is a partial rename that leaves two fields in one class, one of which is never bound and would throw a NullPointerException. Each class should end up with exactly one EmptyLayout field, and no leftover numbered names anywhere in the project. Reflection or string lookups by field name are unlikely here, but a quick text search for emptyLayout2, emptyLayout3 and emptyLayout4 will confirm nothing is left.

No new logic needs a test. A smoke check should confirm the states still show at the right moments. The loading state should appear on first open and after changing a date, shop or sort filter. The empty state should appear when the result list is empty. The overlay should hide when data loads, and tapping the error layout should retry. In FragmentCommentList the overlay's top margin should still sit under the filter header after a successful response.